The simple-weather panel editor reports its edit event by reading the editor's unlock way and entry status through getter-style calls, while the editor's state now exposes these as properties. The file should compile against that state again and keep sending the same values.

When the simple-weather widget's edit is reported, origin is filled from WidgetDetailAct.launcher.state?.getUnlockWayOf(), and from is filled from getActivityRefOf()?.get()?.getStatusTextOrDefault(). WidgetState now has read-only properties instead of those accessor methods: unlockWayOf returns unlockWay, and activityRefOf returns weakAct. The old calls probably no longer resolve, so I switch them to property access. I keep the same safe-call chain and the same empty-string fallbacks. A missing state or a collected activity still gives "", and the report payload does not change.

I could read unlockWay or weakAct straight off the state. I use unlockWayOf and activityRefOf because several sibling providers and views move to activityRefOf, and matching that name keeps those call sites consistent. Other callers that still use the old method forms need a look. A test should check that origin and from hold the state's unlock way and status text, and that both fall back to "" when there is no current state.